The params cache manager is moving to a single pair of accessors, with separate memory and persisted storage, in place of the per-type getters and putters. UserSession still uses the old calls, so it needs to move over. Reading, saving and clearing the cached user info must keep working.

UserSession currently stores the user info under "user_info". It reads the value in loadFromCache with getObject and writes it in setUserInfo with putObject. In clearCachedUserInfo it drops it with one remove call. The cache manager now reads with getParam and writes with putParam, with the same key, class and default arguments. So reading and writing map across one-to-one. Clearing does not: there is no longer one remove that covers every storage layer. Instead there are removeFromMemory and removeFromSp. I call both. If I cleared only the memory copy, the user info would probably come back from the persisted store on the next load, and logout would leave a stale user behind.

LoginHelper, UpdateModel, CourseModel, PopupTaskUtils and TabResultsFragment move to the new names too. Any remaining caller of the old methods still needs a look. A test should check three things. The user info set through setUserInfo comes back from loadFromCache. After clearCachedUserInfo, loadFromCache finds no cached user info, both in memory and after a restart.